The JPush receiver and several activities publish their events through a helper whose name is unclear: `c_2.c().k(...)`. A reader cannot tell that this is the event bus. The events should go through the ordinary, readable EventBus API so the intent is plain and the code is easier to maintain.

In the receiver, `onRegister` wraps the registration string in `OnRegisterJPushSuccessEvent`. The message handler builds `OnNewJPushMessageEvent(messageId, stype, false)`. Both are handed to `c_2.c().k(...)`. The call pattern looks like a singleton accessor followed by a post, so it is probably the greenrobot EventBus default instance under an unclear name. Before swapping it I need to confirm that `c_2.c()` really returns the same instance as `EventBus.getDefault()`. If it does not, subscribers registered on one bus would miss events posted on the other.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, keeping the event objects and their arguments exactly as they are. Wrapping the helper in a new alias would only add another layer of indirection. The same replacement has to happen at every call site, including ChooseSignActivity, HomeSelectPageActivity, WXEntryActivity, PayDepositActivity and SignSuccessActivity. A check should confirm that subscribers still receive the register and new-message events with unchanged payloads.